Reloading the config, whether from /combatdistance reload or at startup, does not reach the parts of the mod that already hold the config object, such as the HUD. They keep showing the old settings until a restart. Reading garnoto.json must update the settings everyone already uses. Missing or corrupt files must still fall back to defaults, and a corrupt file must be rewritten with them.

Right now load() replaces the config field with a fresh ModConfig in every path: a missing file, a null parse, an IO error or a parse error. On success it assigns the object Gson just built. Any component that grabbed the config earlier, probably the HUD renderer and the command handlers, still points at the old instance, so a reload changes nothing on screen. I could make every caller re-fetch through getConfigManager().getConfig() each time, but there are several such callers and it is easy to miss one. Keeping one long-lived instance and filling it in place is simpler. So I call config.resetAll() first. Then I parse through a Gson derived with newBuilder() and an InstanceCreator that returns that same object. Keys absent from the file then keep their defaults, and the assignment after a successful parse becomes a no-op. This relies on config being non-null before load() runs, which I still need to check.

Each fallback path now calls resetAll() instead of building a new object. This matters most for a corrupt file. Gson may have written some fields, such as modEnabled=false, into the shared object before it fails, so the catch has to wipe them before save(). An explicit "hitBy": null still nulls that section. Migration probably refills it, but I need to confirm that. Tests should pin down several cases. A missing file writes the default textFormat. A truncated file leaves modEnabled true and rewrites it. Version 0 migrates to 1 and keeps modEnabled false while its missing sections get filled. Finally, a reload shows the new text in the HUD.